In the warning list class, several parameters still carry generic placeholder names like `arg0`: the index passed to `listIterator` and the warning passed to the iterator's `add` and `set`. Readers and generated docs get no hint of their meaning. They should get descriptive names, with behaviour left unchanged.

`WarningList` extends `AbstractSequentialList<SecWarning>`. Its `listIterator(int arg0)` just builds a `CustomListIterator` from that argument. The inner iterator's `add(SecWarning arg0)` and `set(SecWarning arg0)` both throw `UnsupportedOperationException`, which makes the list read-only through the iterator. The name `arg0` says nothing. I'll rename the `listIterator` parameter to `index`, matching what `ListIterator` semantics mean by it, and the `add`/`set` parameters to `warning`.

This is purely a rename. Parameter names are not part of a Java method signature, so overriding, callers elsewhere, and the exceptions thrown stay the same. In `listIterator` the new name has to be used both in the declaration and where it is forwarded to `CustomListIterator`. In `add` and `set` the parameter is never read, so only the declarations change. No test change is needed. Existing tests that iterate the list, or that expect `add` and `set` to throw, should keep passing as they are.